InjectionTest sometimes fails when it shares a JVM with other modules' tests. It checks for a failure by reading the log, and logging may already be switched off by then. The test should see the log output whatever ran before it, so its result is reliable.

InjectionTest's setUp only points EventsRemoteDataSourceImpl.eventsUrl at the MockWebServer. The test detects the failure through BuzzLog output. BuzzLog.enabled is global state, and another module's start, probably one that runs earlier in the same JVM, can set it to false. When that happens the expected log line never appears, and the test fails or passes depending on which tests ran before it. The fix is to set BuzzLog.enabled = true in setUp, next to the URL wiring, with a comment saying why. Setting it per test is simpler than trying to find and undo every caller that turns it off, and it does not touch production behaviour.

I am not restoring the old value in @After. That is probably fine because other tests that depend on the flag should set it themselves, but it is worth a look. The test itself should keep asserting on the logged failure. It should pass when run alone and when run after a module start that disables logging.